When the progress window is shown again with a new title and button, its counter and message stay frozen at their old text, so an export looks stalled. Saving the log also opens an "Open" dialog rather than a "Save" one, and a failed write can leave the file open. The shown window should display the live progress, and saving the log should behave like saving.

In `show`, I assign fresh `JLabel` objects to `jPercent` and `jMessage`, but those new labels are never put into the frame. The frame keeps showing the labels built earlier, and every later update goes to labels nobody can see. The fix is to reset the text on the labels that already exist with `setText`, not to build new ones and re-add them to the layout. That keeps the component tree unchanged. `bState` is probably set by the Stop button on the event thread and polled by the worker thread, so I make it `volatile` so the worker reliably sees the stop.

`SaveListener` calls `showOpenDialog`. I change it to `showSaveDialog` so the chooser's title and button read as saving. The `FileWriter` is only closed when `jLog.write` succeeds, so I wrap it in try-with-resources so it closes on an exception too. The existing catch still reports the error. The test should build a window, call `show`, then call `setState(4, 2, "img2.jpg", ...)`. After the event queue drains, it should find the labels "2/4 - 50%" and "img2.jpg" inside `aFrame`, and it should close the window even if the check fails.